The editor's effects managers have no way to reach the AR view model's colour filters, mask items or effects reload under the names they expect. Because of that, the filter and mask menus can't be filled or refreshed from the repository. They should be wired so both lists appear and reload properly.

Today MelleRelViewModel exposes effectsLiveData as arEffects, and downloadEffect guards against duplicate downloads. It gives the managers nothing named for the colour-filter list, the mask list, or a way to reload. BaseEffectsManager and EditorEffectsManager (through VideoImportObserver) need to read colorEffects, masks and loadEffects. So I'm adding thin accessors here instead of duplicating state. colorEffects points at the same effectsLiveData, and loadEffects delegates to arEffectsSource.loadEffects.

Masks come from effectsMediator, which rebuilds via buildEffectItems on repository or download changes. Its declared type probably isn't LiveData<List<i_2>>, so I use an unchecked cast. That is unsafe if the mediator ever emits a different element type, so I'd rather check its real type than trust the cast blindly. The managers also need a protected arEffects handle and the emptyEffect/effectsData/selectionFor hooks.

A test should pin down three things. The masks must update after a download completes. colorEffects must emit the same list as arEffects. And loadEffects must trigger a mediator refresh.